When a second deep link arrives after the JavaScript side has already received one (for example, a second notification tap), the app tries to hand it over through a bridge callback that was already used. React Native callbacks may only be invoked once, so the second link is lost or causes an error. Each link should be delivered exactly once, with a later link waiting until JS asks for it again.

Today checkShouldOpenLink stores its callback in openInApp. If OPENURL is already set, it invokes the callback right away but leaves openInApp in place. The method that receives a link invokes openInApp whenever it is non-null and only stores the URL in OPENURL otherwise. So after the first delivery, every later link goes to the same callback again. A bridge callback can be invoked only once, which makes that second call invalid. I could make the receiver re-register a listener through an event emitter, but keeping the existing pull model is smaller. I treat the callback as single use: clear openInApp whenever it is invoked, in both places. A later link then falls into OPENURL and waits for the next checkShouldOpenLink.

I'm also updating the comment on openInApp to say the callback takes one link. The test should show that a second link that arrives through newIntent is not delivered to the first receiver. After a fresh checkShouldOpenLink call, it should appear in order after the first link. Whether the JS side calls checkShouldOpenLink again after each link probably needs a look.